When smart local radar is stopped mid-playback and a different site has become closest, that site is activated but the previously active site stays active too. Removing a radar site also leaves its sources behind in the layer's shared source list. The stop listener outlives the layer as well. After a stop, exactly one site should be active, and removed or disposed layers should leave nothing behind.

Right now `handleAnimationStopEvent` subscribes to `mapboxViewport.animator.stopped` and throws the returned handle away. So disposing the layer never ends that subscription, and it keeps reacting to the viewport's animator afterwards. I'll keep the handle in a field next to `mapFinishedLoading` and dispose it in the same teardown that already disposes `mapMovedDisposable` and `mapFinishedLoading`. Inside the smart branch, when `onCameraIdle()` returns a layer that isn't active yet, the code calls `activateLocalRadar` straight away. Nothing turns off the layer stored under `activeRadarSiteId`. I'll mark that one inactive first, so the stop hands over from the old site to the new one. Rotating the sweeping arm of an already-active layer stays as it is.

In the removal path, the layer's `pangeaSources` and `pangeaLayers` are cleared, but the outer `pangeaSources` collection still holds that layer's sources. I'll remove them from it before clearing. Tests should pin down two things. First, play, move toward Albany and stop right away: only KENX ends up active, with KBOX and KOKX false. Second, after refocusing Boston and removing KENX, changing the animation progress logs each state change once, and only from Boston. That last check probably also depends on the attach-handler cleanup in `LocalRadarLayer`.